The "show/hide 850 hPa temperature" menu entry on the graph page does not toggle reliably. Its title follows the saved preference, but pressing it flips the menu item's own checked state. That state is not kept across menus, so repeated presses can keep writing the same value and the graph never switches back. The toggle should always invert whatever is currently saved, so the title, the stored setting and the redrawn graph stay in agreement. The main activity also has to build against the reworked location, request, preference and data-store interfaces the rest of the library now uses.

Today the mnuShowTemp850 branch in onOptionsItemSelected computes the new value as the inverse of item.isChecked(). It then calls setChecked, stores "show_graph_temp850" through PrefsHelper.putBoolean and calls pagerAdapter.refreshGraph(2). onPrepareOptionsMenu does not use the checked state at all. It reads "show_graph_temp850" with a default of false and picks the hide or show title from that. So the user sees the preference, while the action flips a flag the menu does not keep across menus. If the checked flag comes back false every time, every press writes true, and "hide" never hides.

The fix is to make the click handler read the same source the title reads. It should invert the stored "show_graph_temp850" value, using the same key and the same default of false that onPrepareOptionsMenu uses. I keep item.setChecked(show) because it is harmless, but nothing depends on it any more. Another option is to make the item checkable and drive the title from isChecked in onPrepareOptionsMenu. That would still lose the state whenever the menu is rebuilt, and the preference is what the graph code persists anyway. One source of truth is simpler. I also rewrite the comment there so it explains why the preference is read, not the old "menu item does not toggle itself" reasoning.

The rest is keeping the activity compiling against the reworked library. The location callback type is now com.google.android.gms.location.e; the name is unclear, but LocationUpdateListener already implements it through its method a(Location), so the field type has to match. DataRequest now lives in the request package. PrefsHelper reads become getInt2 and getBoolean2, matching RefreshTask and the licence-state holder, which already use those names. DataStore now extends EventBus, so its registration calls are probably addListener and removeListener inherited from there, which replace subscribe and unsubscribe. That also lines up with the app's own addListener and removeListener calls just below. updateProgressIndicator drops private and becomes package-private final, probably so the listener helper classes in the same package can call it. That still needs a look once the listener classes are updated.

Edge cases: on a fresh install the preference is missing, so the first press reads false and writes true, which matches the "show" title the menu displays in that state. The item is only visible when pager.getCurrentItem() is 2 and app.getPageCount() equals AppState.READY, so the handler should only fire in that state. Even so, reading the preference does not rely on that. The order stays the same: store first, then refreshGraph(2), so the graph redraws with the new value.

Other places still need checking. Anything else in this package that used the old PrefsHelper getters, the old DataRequest package or dataStore.subscribe has to move too. The default_page reads in onCreate and onPrepareOptionsMenu use getInt2 with default 0, so both still agree with each other.

A test should pin down three things. Starting with no stored value, one press stores true, a second press stores false, and a third stores true again, with refreshGraph(2) called each time. After each press, onPrepareOptionsMenu on page 2 in the READY state shows the title that matches the stored value: hide when true, show when false. This must hold no matter what checked state the menu item reports. I would also check that the data-store listeners are added in the resume path and removed in the pause path under the same event names, "update_started" and "all_updates_finished".